When the payload object passed to the result constructor is null, the error flag and both messages are silently dropped. A caller reporting a failure with no data then gets a result that looks like success with empty messages. The error and messages should always be stored.

Today the four-argument constructor of GwtGeneralValidation2TimeTimeModelWhitelistsResult returns as soon as gwtGeneralValidation2TimeTimeModelWhitelists is null. It never reaches setError, setShortMessage or setLongMessage, and its Javadoc even documents that loss. This is the case where an error result matters most: a failed lookup usually has no payload. So the client sees whatever super() leaves behind, which is probably not the intended error state. The fix is to guard only the payload copy. The constructor wraps getObjects() in a new container only when the argument is non-null, and always stores error and both messages. The outdated Javadoc goes away with the early return.

The same early-return pattern appears in many sibling result classes: GwtTooSoonTooLatesResult, GwtGantnerCalendarsResult, GwtAccessAuthorisationsExtResult and others. Each gets the same restructuring so behaviour stays consistent. When the payload is null, the collection field is left unset, as before.

A test should build the result with a null payload, error true and non-empty messages. It should then assert that isError and both messages come back as passed, and that a non-null payload is still copied.